Facebook sign-in finishes on the device but never reaches our backend. The access token and ID token are fetched and then thrown away, so the player is never logged into their game account. A successful Facebook login should complete a server-side third-party login, the same way the other providers should.

In ThirdFB's onSuccess callback I read the AuthenticationToken and call getToken() on it, but the result is discarded. Nothing uses the access token either, and then LoginManager.logOut() clears the session right away. So a success callback has no lasting effect. The fix is to keep the ID token in a local, leave it null when getAuthenticationToken() returns null, and pass both the access token string and that ID token to NetWorkUtil.getInstance().LoginThird. I use type 4 for Facebook, matching the provider codes the other login classes use. I make the call before logOut(), because logOut only clears the cached session and the token strings are already captured.

I am passing null for the last argument for now, as the other call sites do. The ID token is often absent, for example when the login is not limited or OIDC, so the backend probably has to accept a null ID token. It still needs a check whether LoginThird handles a null second argument. A test should confirm that onSuccess sends the access token with type 4 both when the ID token is present and when it is null, and that logOut still runs afterward.